The HTTP bridge's handling of failed requests and of cancelled offline requests is not covered by tests, so regressions would go unnoticed. JavaScript callers rely on two things. First, a failed call still resolves with both the original request (method, url) and a response carrying the status code, for a request with no url as well as for a call the server refuses as unauthorized. Second, an offline request queued under a module can be cancelled by its id, is then never sent on flush, and a repeated cancel reports that nothing was cancelled.

The existing tests in RNHttpapiModuleTest drive the module through the `call` helper, which wraps a Promise in a CompletableFuture and gives back the resolved value as a string. One of them already checks that `flush("picking")` returns an empty JSON array. I want the same style for the failure and cancel paths, because callers on the JS side tell success from failure by reading the payload shape, not by a rejection. I still need to check in the module that failures really resolve instead of calling reject. If they don't, `call` won't get a string back and these tests will show it.

For failures I cover two separate paths. An empty map with no url should give statusCode 406 and echo method "GET" in the request object. A real request to /dispatcher/driver/get on the test server, sent without credentials, should give 401 and echo the exact url. Checking both makes sure the request is attached whether the failure comes from local validation or from the server.

For cancel, I post an offline request under module "returns" to /auth/type. I read the queued id from the `body` string of the resolved payload, which has to be parsed as JSON a second time. Then I check three things. The first cancel reports canceled true. A flush of "returns" gives an empty array, which proves the request was never sent. A second cancel of the same id reports canceled false, so cancelling twice is harmless and tells the caller nothing was removed. No production code changes here, so the module's current behaviour has to match these expectations.